Preference keys and the SMS countdown length are written as bare string and number literals scattered across activities, the application class and the session manager. BindBankActivity, for example, writes "certName", "hasCard", "certNo", "bankNo", "bankMobile" and "bankName" by hand, and ClientApp reads the same names back at startup. One typo on either side would silently break restoring the user's bank and flag state, and changing the countdown means hunting down every 60. The wanted outcome is that each key and the countdown length are defined once and shared by every writer and reader, with the stored key names staying exactly as they are today.

Today BindBankActivity starts its verification countdown by setting recLen to a literal 60, the same literal RegisterActivity uses. On a successful bind it stores the cert name and the hasCard flag, then the masked ID number, bank number, masked mobile and bank name, all under hand-typed keys. ClientApp reads most of these keys at launch to rebuild the session's BankInfo and flags, and RegisterActivity writes the same ones after login. Nothing ties these strings together, so any drift between writer and reader goes unnoticed until a restored session comes up empty.

I plan to move the keys and the countdown into the shared Constant class in the util package and reference them everywhere. A per-file constant would leave the writer and reader in separate classes, which is exactly where a mismatch hides, so the constants need one shared home. I'm changing the references only. Logic such as masking the mobile number and setting up the timer stays as it is.

The key edge case is preserved data. Anything users already have stored must still load after an update, so each constant has to hold the very string it replaces: "certName", "certNo", "bankNo", "bankMobile", "bankName" and "hasCard". The constant for "certNo" probably gets a clearer name like PREFS_CERT_ID_NO, but its value must not change. The splash-state constant's name looks misspelled. That's harmless as long as its value is still "splash_status". The countdown constant must stay 60 so the roughly 61-second button lockout described in RegisterActivity's comment doesn't shift.

The same substitution goes into RegisterActivity, ClientApp and SessionManager (userId, userToken, guided, userProfile), and probably into other readers I still need to grep for. A test should write each value through BindBankActivity's path and read it back through ClientApp's restore. It should also assert that the constant values equal the legacy key strings and that COUNT_DOWN is 60.